Several names in the start screen and the other ad-showing activities describe the wrong thing. The method that shows the shared interstitial is named as if it showed a splash ad. The static timer on SplashActivity is named after the splash screen, though it only spaces out interstitials. The consent helpers are named for the info update when they actually load the form and handle its dismissal. Locals and parameters are called p0, bfO, str, intExtra and similar. Please rename these so each name says what the code does, with no change in behaviour.

In StartActivity, requestConsentInfoUpdate gets this::requestConsentUpdate as its success callback. That method does not request an update. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and the callback it passes in, onConsentInfoUpdated, runs when the form flow ends and marks consent only if canRequestAds() is true. So the names are one step off from what happens. I'll rename them loadConsentFormIfRequired and onConsentFormDismissed, and update the method reference passed to requestConsentInfoUpdate to match.

showSplashAd is the bigger problem. It shows SplashActivity.interstitialAd when timerFinished is set or timerStartCount is 0, clears the ad once it is shown, and on dismissal bumps the count and restarts SplashActivity.splashTimer. That is an interval gate for interstitials on ordinary screens. The timer has nothing to do with the splash screen. CreationsActivity already calls its copy showInterstitialAd, so I'll use that name in StartActivity, StickerActivity and TextActivity too. I'll rename the static field to adIntervalTimer, and the doc comment and CreationsActivity's inline comments will use the new field name. I could pull the repeated gating code into one helper, since the code invites it, but that changes structure and reaches past naming. I'll keep each activity's copy as it is and only rename.

The timer field is declared in SplashActivity, so that declaration, and wherever it is built and its onFinish sets timerFinished, must be renamed in the same pass. Every onAdDismissedFullScreenContent that calls splashTimer.start() has to follow: StartActivity, StickerActivity, TextActivity, CreationsActivity and ShareActivity. There are probably other callers. A project-wide search for splashTimer and showSplashAd should come back empty before I'm done. The "Show the splash ad…" inline comments inside the methods can stay for now, but they still need a look.

The smaller renames are local. bfO becomes options in calculateInSampleSize. In openDeveloperPage, appPackageName is really a developer id read from R.string.storename, so it becomes developerId. In hasStoragePermission, p0 and p1 become imagesGranted, writeGranted and readGranted. In onActivityResult, the boolean read from the "finish" extra is misleadingly called intExtra, and finishApp fits it. In the other files, str, str2, absolutePath and fromFile get names for what they hold: mimeType, text, packageName, path and imageUri. The doc comment in ShareActivity that describes the parameters as str and str2 has to be updated to the new names.

Edge cases are about what must not move. The extra keys "finish", "path" and "uripath" are what other activities read, so they stay as they are. So do permission request code 333, the requestCode 201 check, the SDK branches and the isOnline early return. Method-reference renames are checked by the compiler. Public methods whose parameters change, like returnSelectedSticker and shareWithMimeType, keep their signatures apart from parameter names, so callers don't change.

Since behaviour is meant to be identical, the main test is that the project builds with no leftover references. Beyond that, a test should pin down the interstitial gate. The ad shows when timerFinished is true or timerStartCount is 0, it is shown only once, and dismissal increments the count and starts adIntervalTimer. It should also check that calculateInSampleSize still gives the results stated in its doc comment, and that a true "finish" extra on requestCode 201 still finishes StartActivity.